In the like and bookmark success handlers of MoreVideosAdapter, the local event object is named exactly like its class, PostUpdate. This makes the code confusing to read, since later calls look like static calls on the class, and it breaks normal Java naming conventions. Please give these locals a proper lower-camel-case name. Behaviour must stay exactly the same.

In the POST_LIKE branch and in the bookmark result handler, after a successful ResultInfo, the code builds a PostUpdate, sets liked or bookmarked plus the post id, and posts it to RxEventBus. The local variable is declared as `PostUpdate PostUpdate`. Java allows this because variable and type names live in different namespaces, but it shadows the class name inside those blocks. So `PostUpdate.setLiked(...)` reads like a static call and confuses readers and linters. If someone later adds a real static reference to PostUpdate in that scope, it would resolve to the variable instead.

The fix is a plain rename to `postUpdate` at every use in both blocks: the declaration, the setter calls, and the argument to `RxEventBus.getInstance().post`. The failure branches, which roll back likeButton or swap the bookmark drawable, stay as they are. This is a purely local rename, with no change to what is posted or when, so subscribers see the same events. Nothing outside these two blocks needs editing, though a quick search for the same pattern elsewhere in the class could be worth a look. No new test is needed. Any existing check that a successful like or bookmark posts a PostUpdate with the right id and flag should keep passing.